The "我的账单" (My Bills) page on the first main style shows a total that is sometimes slightly wrong when charges have decimals. Prices of 64.4 (twice), 25.8 and 40.1 should show exactly "Total: ¥ 194.7". Instead, floating-point rounding noise can appear in the total. Guests read this figure as their bill, so it must match the sum of the listed items exactly, for both the PMS type 4 and PMS type 10 back ends.

In StyleOnePersonalBillsFragment, the PMS type 4 path adds each folioDataPmsFour.getCharge() into a float `sum`. The type 10 path adds item.getItemAmount() into a double `totalPrice`, but only for items where isItemDisplay() is true. Binary floating point cannot hold values like 64.4 or 25.8 exactly, so adding them builds up error, and the float path is the worse of the two. Rounding only when the total is shown would hide the error, but it means choosing a digit count, and the sum itself would still be inexact. I'd rather keep the running total as a BigDecimal, starting from BigDecimal.ZERO and adding BigDecimal.valueOf(...) for each value, so each decimal is taken from its shortest string form. Then the captured final value passed to runOnUiThread becomes a BigDecimal as well.

I still need to check two things. First, how the UI code formats the total: it has to print 194.7, not something like 194.70. Second, whether getCharge returns a float. If it does, widening it to double before valueOf could bring back the noise.

The test should run only against MainStyleFirstActivity, because the second style has its own bills page. It should set pmsType to 4 and then to 10, reload the settings, reopen the page, and assert the exact total text each time.